Only the remote-control screens can send a command to the gateway a device hangs off, and that path always tags the command as a remote ("%remote"). ZigBee nodes behind the same gateways, such as wall switches, plugs and the indoor siren, need commands of other kinds, like "%zigbee". I want one shared way to reach a device's gateway, with the owner's or the share's password, that works for any kind of command. Infrared sending and learning must keep working exactly as they do now.

Right now RemoteControlActivityManager.sendToGateway addresses the remote's main device over XMPP. For a shared remote it looks up the Share and uses its device password. Otherwise it takes the password of the gateway's DeviceModel. It always builds "wan_phone%<phoneMac>%<password>%<command>%remote". That hard-wired suffix is why it cannot serve ZigBee commands, and it also sits in a remote-control utility where ZigBee code has no business reaching. DeviceNodeInfo already sends Kit Pro settings commands through Smart2Thread with the same owner-or-share password choice, so I am moving the gateway send there. The caller will pass the full command, including its "%<kind>" suffix.

I could add a kind parameter instead, but letting the caller own the suffix matches how DeviceNodeInfo already treats whole command strings. The risk is that a caller forgets the suffix. So in RCUniversalPanelActivity the learn command must now end with "%remote" explicitly, and sendKey needs the same. Any other callers of the old helper probably need the same treatment and still need a look.

The learn reply "...%learn#ir#<remoteId>#<code>%remote_ack" is parsed by splitting on "%" and taking index 3. That parsing stays as it is, so the reply format must not change. A test should check that the text sent for learning and for sending a key is still "wan_phone%<phoneMac>%<password>%learn#ir#<id>%remote" (or the send form). It should cover both owned and shared remotes, with the share's password used in the shared case.